The forwards/backwards direction screen does not build. Its three click handlers (forwards, backwards and back) read their flag values from the screen's live-literal holder in a form the Kotlin compiler rejects, so the project fails before anyone can pick a direction for a route. The screen should compile again and behave as it was meant to. Forwards and backwards should each set the same direction, progress and start flags on the main screen, plus their own starting-index flag. Back should set only the running route. Each then opens the main screen.

The screen has three click listeners. The forwards button assigns forwards, backwards, done, finished, routeStarted and forwardsinitindex on MainActivity's companion. The backwards button assigns the same set, except that it assigns backwardsinitindex and leaves forwardsinitindex alone. The back button assigns only running_route. Each listener then builds an Intent for MainActivity and starts it. Every value comes from its own accessor on the LiveLiterals holder for this file. That lets the two buttons write different values to the same flag without sharing a literal.

The build breaks on how these accessors are reached. Every call goes through `.INSTANCE.` before the accessor name. That is how Java code reaches a Kotlin object's single instance. Kotlin source does not see that field as a member, so the reference does not resolve. The MainActivity holder in this project is declared as a Kotlin `object`, and so is the WhereAmI holder. Their members are called directly on the object name. The holder for this screen is probably declared the same way, but I still need to check its declaration before relying on that.

The fix is to call each accessor directly on the holder object and drop the `.INSTANCE` hop. The code suggests two other ways. One is to inline the boolean and string values straight into the assignments. That would discard the per-button, per-flag accessors the comment describes, and I would have to guess the values, which the accessors decide. The other is to change the holder so it exposes an INSTANCE property. That only adds indirection to match a call style that is wrong for Kotlin. Calling the object directly keeps the accessor names, and therefore the values each button writes, exactly as they are.

Nothing about behaviour should move. The same twelve flag accessors and the one string accessor are called, in the same order, from the same listeners. The backwards handler still sets backwards before forwards, which is harmless because they are independent fields. The back button still leaves the direction flags at their earlier values, as its comment says. Neither direction button finishes this activity before starting MainActivity, so this screen stays on the back stack as it does now. I am deliberately keeping that. The only subtle point is the accessor names: the forwards listener's accessors carry `setOnClickListener`, the backwards listener's `setOnClickListener_1`, and the back listener's `setOnClickListener_2`. I must not mix them up while editing, or one button would silently write the other's values.

Other call sites that use the `.INSTANCE.` form on a Kotlin LiveLiterals object would fail the same way. I should search the module for that pattern and fix any I find in the same manner. I also need to confirm that every accessor name called here exists on this screen's holder with a matching spelling. A missing one would only turn one compile error into another.

For tests, the first goal is a clean compile of this module. Beyond that, a Robolectric or instrumented test should click the forwards button and assert that MainActivity's companion flags equal what the corresponding accessors return. It should check that forwardsinitindex is set and backwardsinitindex is untouched, then do the mirror image for the backwards button. A third case clicks back and asserts that only running_route changes while the direction flags keep the values they had before the click. Each case should also assert that an Intent for MainActivity was started.